When someone on the home screen taps refresh and then opens another menu entry, such as Mobile Leave, before the reply comes back, the late reply still tries to update the home screen's views. The leaves screen the user moved to should stay up, and the app should not break when that happens. A reply for a home screen the user has already left should simply be ignored, because people often move on without waiting for a refresh to finish.

FragmentHome receives its service results through onReceiveResult, which runs on the main thread's handler. Its comment says every result updates the fragment's views and assumes the hierarchy from initView still exists. That assumption breaks when the user taps refresh and then switches to another fragment in the container. The reply arrives after FragmentHome has been replaced, and the handler touches views or context belonging to a fragment that is no longer attached. I plan to return early at the top of onReceiveResult when getActivity() is null, and to update the comment so it says results are dropped once the fragment is detached. I choose this over checking each view, because there are many result codes in the switch and every branch probably makes the same assumption. One check at the entry covers all of them. Whether a replaced fragment's activity is really null by the time the reply runs on the looper still needs a look.

For the test in HomeTest, I open home as kiran.patel and click MainActivity.refreshImgView. Then I open "Mobile Leave" through openMenu and idle the main looper so the transaction commits. Next I run the enqueued work so the service reply is posted, and idle for one second so it is delivered. The assertion is that the container still holds a FragmentLeaves. That pins down that the late reply neither crashes nor disturbs the screen the user moved to.